The dialog fragments return raw integer resource IDs for their layouts and themes. Those numbers are unreadable and break silently whenever resources are renumbered. AllowDialogFragment should refer to its layout and its bottom and center dialog themes by their named resources, consistent with the other dialogs.

AllowDialogFragment currently hardcodes 2131492945 in getLayoutResource. In getThemeResId it hardcodes 2131951853 when gravity equals 80 and 2131951852 otherwise. The existing comment already explains that 80 is Gravity.BOTTOM and that the branch mirrors ConfirmDialogFragment. The theme numbers match what ConfirmDialogFragment, BaseDialogFragment and InputDialog use for BottomDialog and CenterDialog, so I can replace them with R.style.BottomDialog and R.style.CenterDialog. The layout becomes R.layout.dialog_allow. That name is probably right, since the confirm dialog's neighbouring ID maps to dialog_confirm, but I still need to confirm the resource exists.

I keep the literal 80 comparison rather than also switching it to Gravity.BOTTOM. The task here is about resource references, and the comment already documents the value. This file needs the R import from com.uc.vidchat, as ConfirmDialogFragment has. A test should check that bottom gravity yields the BottomDialog theme, any other gravity yields CenterDialog, and the layout inflates.